The address book view model still uses the old `Either` left/right type for the outcome of loading consumer addresses. The wanted state is for it to use the project's `Result` type with failure and success cases. That way the load outcome reads clearly and matches the rest of the code moving to `Result`.

Today the view model loads the consumer, maps the addresses with `validatedAddressMapper.prependLastSearchedAddress`, and switches on the outcome. `Either.Left` becomes `Result2.Failure` in the `addresses` live data, and `Either.Right` becomes `Result2.Success` with the value. The repository side probably now returns `app.result.Result`, so the imports move from `app.either.Either` and `app.either.map` to `app.result.Result` and `app.result.map`. The branches then match `Result.Failure` and `Result.Success`. The mapping into `Result2` stays the same, and so does reading `result.value` on success.

I keep this to a type swap and do not refactor the `when`. The existing `identity` import from `app.addressbook` stays as it is. A new `identity` extension property now exists there, which could make the `when` an exhaustive expression, but I'm not adopting it here. I still need to check that `ConsumerRepository` really returns `Result`, that `map` has the same shape, and that no other `Either` users remain in this file. A test should pin down that a failed load posts `Result2.Failure` and that a successful load posts the prepended address list.